The WebView clients in the payment screen and the dashboard web view adapters override onPageFinished with the first parameter named view_, while the WebViewClient method they override names it view. The compiler warns about the mismatch, and any call that uses named arguments would depend on the supertype's name. The override is also inconsistent with the other callbacks in the same client classes. I want these overrides to use the same parameter name as WebViewClient, so the build is cleaner and the code reads consistently. Page-finished behaviour must not change.

In the payment web view activity, the client's onPageFinished takes view_ and url. It logs home_url and the loaded url. When the url contains home_url, it makes a long series of view_.loadUrl calls with javascript: snippets that remove or hide header, footer, sidebar and some widget elements. It then clears Constants.TOTAL_PRICE_OF_CART in NewSharedPreference, makes the WebView visible, sets ShowOrHideWebViewInitialUse to "hide", hides the progress view and calls super.onPageFinished(view_, url). The two dashboard adapters, DashBoardWebViewAdapter's YourwebViewTouch and the client in DashBoardWebViewListAdapter, follow the same pattern. Each has an onPageFinished(view_: WebView, url: String) that injects similar scripts when the store theme says to hide the header and footer.

The cause is only the name. WebViewClient declares onPageFinished(view, url). Kotlin reports a warning when an override renames a parameter, because named arguments resolve against the declared type. A call written with view = ... through a WebViewClient reference would not match the subclass's name. Nothing in these bodies needs the trailing underscore. The nearby onRenderProcessGone override in the activity already calls super.onRenderProcessGone(view, detail), which suggests the other overrides there use view too. So view_ is just an odd, unclear name, not a workaround for a shadowing conflict.

I'll rename the parameter in place to view and update every use inside each body: the loadUrl calls, the visibility assignment and the super call. A file-level suppression of the warning would also silence it, but it would keep the mismatch and hide any future renames. Renaming the parameter and introducing a local alias would add noise for nothing. The shadowing risk is the only thing to check: the override must not refer to some outer property or variable called view that the new parameter name would now hide. In these inner classes the body only ever meant the WebView passed in, so binding view to the parameter is what's intended. I still need to confirm in each class that no outer view is referenced inside these methods.

The script strings are not part of this rename. Every string argument passed to loadUrl keeps its exact text, and so do the url.contains(home_url.toString()) check, the logging, the preference write and the progress handling. The only edits are the identifier. That keeps the work mechanical and easy to review, and any review of the injected scripts can happen separately.

The same edit has to go into all three clients together: the activity and both dashboard adapters. Leaving one behind would keep the warning and the inconsistency. Once it is done, I'll search the project for other WebViewClient or WebChromeClient overrides that still use view_ or other renamed parameters. Any I find should get the same treatment, and other callback overrides in these classes are worth a quick look too.

To verify, the project should compile with no parameter-name mismatch warnings on these onPageFinished overrides. At runtime, opening a page whose url contains home_url in the payment screen should still run the script injections. The WebView should become visible, the progress view should hide, and the cart total preference should be cleared. A url outside home_url should still log "false" and do the same cleanup. In the dashboard adapters, header and footer hiding should still follow show_web_view_header_footer being 0. An instrumentation test that loads a local page and checks that progress is GONE and the WebView is VISIBLE after the page finishes would lock this in.